Several test classes each carry their own copy of a recursive "find the first view of this type under a view" helper. PostReachTest has one for the GridView in the new-badge dialog, and other tests have their own for ListView and WebView. There are also near-duplicate "tap the thing showing this text" helpers. The test code should share one way of doing these lookups so the copies stop drifting apart.

In PostReachTest, the private grid(View) helper walks the view tree depth-first and returns the first GridView it finds. The only use is counting the badges in the new-badge dialog, where the test expects three. It is the only reason the class imports ViewGroup. The same walk is repeated in the other test classes: webView in WebResultsTest, findList in UserListsTest and list in ForumListsTest. Each differs only in the target type and in small details, such as findList returning AbsListView even though it matches on ListView. BackendTestBase is where the shared test helpers such as tap, findShown and visibleTexts live, so a generic typed lookup belongs there. It takes the view and a Class, includes the view itself, searches in layout order, and returns null when nothing matches. That is better than keeping one copy per type.

In this file the call becomes firstOf(shown, GridView.class) and the adapter-count assertion stays as it is. Once grid is gone, the ViewGroup import is unused and can be dropped. The other classes switch their own copies to the shared lookup. The text-tapping helpers move to the base class as tapText and tapNearest. The badge test itself should still pin down exactly three badges.